When a chat opened without an order is reported, the log event is dropped because the order id is sent empty. Also, after a successful login from the chat screen, the chat should load for the intended user if possible rather than always starting generic. Chats without an order should still be logged.

Right now, when REQUEST_LOGIN returns RESULT_OK, onActivityResult always calls initChat(). I want it to first try loading the chat for a known user id through a new loadChatByUserId() that returns whether it handled things. It falls back to initChat() only when that fails. This matters because initChat adds a fresh chatFragment to R.id.framelayout every time it runs, so the two paths must never both run. RESULT_CANCELED still finishes the activity. What loadChatByUserId does and when it returns false is elsewhere and still needs a look.

In initChat, the reportLog call passes "" as the second argument when chatData is not an IOrderChatData. LogEventBuilder probably rejects an empty event type, so those reports vanish. Passing "0" as the order id for the no-order case keeps them without changing the builder's validation, which other callers may depend on. A test should check that a non-order chat reports "0", that an order chat still reports its getOrderId(), and that a successful login adds the fragment only once.